When an HTML page asks to be recorded as shown only once, its URL is not reliably remembered. After a restart the page can appear again, or the stored set of shown URLs misses entries. Each shown URL should persist in the stored set every time.

In ZenHTMLActivity, when the JS payload has JS_PARAM_RECORD_ONCE set to true, the code reads the ZEN_CORE_HTML_SHOWN string set from the CORE_PREF SharedPreferences. It adds the URL straight into the returned set and then puts that same set back through the editor. Android's getStringSet returns the instance held by SharedPreferences, and callers must not modify it. Changing it in place can leave the in-memory copy and the file out of step. putStringSet with the same object also probably looks unchanged to the editor, so the write may never reach disk.

I considered keeping the in-place add and clearing or removing the key before putting it back. Copying into a new HashSet before adding is the documented pattern and keeps this a one-line change. The empty default set already takes care of a missing key. A test should record two different URLs in sequence, reload the preferences fresh, and check that both URLs are present.